When a WeChat Pay result comes back with error code -1 (a general failure, such as a signature or APPID mismatch), the app only logs it. Screens waiting on the payment never learn it failed, so they can't react or tell the user. A failure event should be sent in this case.

Right now, in onResp, for type 5 responses, errCode 0 logs success, and the code in that branch probably posts the success event. errCode -1 logs a list of likely causes and does nothing else. errCode -2 logs that the user cancelled. The comment above the branches even says -1 and -2 post nothing, so subscribers get neither paySuccess nor payFailure. For -1 that is the bug: a real failure is indistinguishable from silence.

I'll post an EventMessage with "payFailure" in both fields through EventBus.getDefault() in the -1 branch. That matches the shape the success path probably uses. I'm leaving -2 as is, because a user cancel is meant to need no handling, and I'll narrow the comment to say only -2 is silent. The final else branch still needs a look to see what it sends. Subscribers that handle payFailure should be checked so they behave correctly for this new source. A test should show that errCode -1 delivers exactly one payFailure event and that -2 still delivers none.